The generated-style adapter for the fieldless WaitingDecisionScreenShown event should behave like an ordinary Moshi adapter. Malformed input should fail with Moshi's standard data error, not an SDK-specific exception. The adapter should be internal to the SDK, matching the other event adapters.

Right now WaitingDecisionScreenShownJsonAdapter extends JsonAdapterBase and is public. Its fromJson returns the singleton when it sees an object, after skipping the contents. On any token other than null or an object, it throws SdkRuntimeException with the "Expected BEGIN_OBJECT but was … at path …" message. Callers and Moshi itself probably expect JsonDataException for bad input, so the SDK-specific exception fits poorly. The same pattern shows up across the sibling event adapters, which I'm moving to NamedJsonAdapter with an import of com.squareup.moshi.* in the same pass.

I'll keep the message text and the null and object branches unchanged. I'll only add the com.squareup.moshi.* import, switch the base class to NamedJsonAdapter with the same "KotshiJsonAdapter(WaitingDecisionScreenShown)" name, mark the class internal, and throw JsonDataException. Making it internal means nothing outside the module should reference it, and that still needs a look. A test should check three things: null yields null, an object with arbitrary contents yields the singleton, and an array or string raises JsonDataException carrying the path.